The settings screen's code is hard to read because of poor names. In `initData`, the login-history loop works with a set called `set` and loop items called `string`. That hides the fact that each entry is a history record with a login-type prefix before `#` and a login-type suffix such as `&2`. The private helper that restores every tab icon and label to its default state is called `resertSatu`, which says nothing about what it does. Clear names are wanted so future edits to tab switching and history parsing are less error-prone. Behaviour must stay exactly the same.

In `initData` I fetch the username history from `AppUtil.getHisUsernameSet(this)` and walk through it. Each entry's text before the first `#` is checked against "0", which the existing comment describes as the login mode that allows switching to another account. If the entry ends with "&2", `AppUtil.setOtherLogin(this, "Y")` runs and the loop moves to the next entry. The variable names `set` and `string` describe only the Java types. They hide that these are stored history records with an encoded layout. Anyone reading the loop has to work out that format from the string operations alone.

The second problem is `resertSatu`. Every tab branch in `onClick` calls it first: user center, libao, gongjv, help, shimingzhi and tuijian. Each branch then highlights its own icon and sets the label color to "#FA8A0C". The method sets each tab's icon back to its default mipmap, for example `hand_setting_tuijian_default`, and each label back to "#a9a8a7". So it resets all tabs to the unselected look. The current name reads like a misspelling of something unrelated, and it makes `onClick` harder to follow than it needs to be.

I'll rename the collection to `hisUsernames` and the loop variable to `hisUsername`, which matches the naming already used by `getHisUsernameSet`. I'll rename the helper to `resetTabs`. I considered pulling the `#` and `&` parsing into a small helper, or turning the repeated `getIdByName` calls into a lookup table. Either would change structure as well as names and would need more careful review of the click logic. The other edits going in alongside this one are also pure renames. `TouristLoginHandler`'s `string` becomes `hisNameAndLoginType`. `PhoneLoginHandler`'s constructor parameter becomes `phoneNumber`. `LoginActivity`'s `jsonObject3` becomes `root`. A misleading `userSelctSecondKind` in `LoginSelectActivity` becomes `userSelectFirstKind`, since it actually holds the first-kind setting. Keeping this file to renames is consistent with that.

Edge cases are limited because the logic is not touched. Entries without a `#` still give the whole string as `split("#")[0]`. The `endsWith("&2")` check and the `continue` keep their exact conditions. The rest of the loop body stays as it is, and only the variable it reads is renamed. I need to make sure every reference inside that loop body uses the new name, or the build will fail. `resetTabs` stays private, so any callers are in this class. The six call sites in `onClick` all need updating. I'll also search the class for any other call to `resertSatu` outside those branches, and probably check for reflection or string-based references, though a private method is unlikely to have any.

Nothing outside this class should need changes for these renames. `initData` keeps its name and signature, and the helper is private. The `is...OneClick` flags and the highlight colors are untouched.

For tests, I want proof that behaviour is identical. One test should cover a history set containing a "0#...&2" entry and check that the other-login flag ends up "Y". Another should use entries without that suffix, or with a different prefix, and check that the flag is not set through that path. For the tabs, clicking each one should leave only that tab highlighted and every other tab showing its default icon and the gray label color. A successful compile already confirms that no stale reference to the old names is left.